The cache config initializer no longer builds against the provider class or the HTTP cache library it is meant to use. It still relies on an older cache package with its own disk cache type, Java-style getters on the prefetch config objects, short unclear method names on the init deferred, and provider field names that the class no longer has. It should instead use the real disk cache and cache settings types, the current provider members, and the standard completion API. The startup behaviour stays the same: crash-marker detection, session cache sizing, and completing waiters exactly once.

Right now `initializeCache` is an extension on `CacheConfigProviderImpl` that reads `logTag`, `preloadConfig`, `prefetchAnalytics` and `sessionMarkerFile.value`. It builds `DiskCache` instances from the old `cache` package, clears them with `clear()`, and completes `initDeferred` through `b0(...)`, guarded by `l0()`. The provider class now declares `tag`, `_preloadConfig` as a `dagger.Lazy<PrefetchConfigProvider>` and `prefetchAnalyticsHelper` as a `dagger.Lazy<PrefetchAnalyticsHelper>`. Its `sessionCache` and `fallbackCache` fields are `okhttp3.Cache?`. The provider's init block also stops going through a separate `CacheConfigInitializer` object and calls `initializeCache()` directly from the launched coroutine. The extension is therefore the piece that has fallen out of step.

My fix is mostly renaming, and the logic stays as it is. Every config read goes through `_preloadConfig.get()` at the point of use, the same way `prefetchAnalyticsHelper.get()` feeds `analyticsListener`. I could resolve the lazy once into a local, but keeping a `.get()` per call leaves each try block reading the provider on its own terms, and it matches the other lazy dependency. The cache objects become `okhttp3.Cache`, built from the same folder name and the same megabyte-to-byte arithmetic. The crash-recovery path calls `evictAll()` instead of `clear()`. `CacheSettings` now comes from `app.http.cache`. `sessionMarkerFile` is used directly, without `.value`. The memory helper is `MemoryUtils.getTotalRam`.

On the config objects, `CacheControlConfig` and the video prefetch config expose Kotlin properties, so the getters turn into property reads. Examples are `diskCacheMaxSizeMb`, `inMemCachePercent`, `exclusionParams`, `inclusionHeaders`, `manifestTTLRegex` and `useManifestTTLAsCacheExpiry`. `manifestTTLSafeValue` probably has a narrower type than `startTimeMs` now, so it needs an explicit `.toLong()`. `resetConfig` is reached as `CacheConfigProviderImpl.resetConfig(this)`, which suggests it sits at class level and takes the provider as an argument. I still need to check that this signature exists as written.

The deferred handling has to keep its meaning. `b0(value)` becomes `complete(value)`. The cancellation guard becomes `isCompleted`, so a result already delivered before cancellation is not overwritten, and the config is not reset in that case. On the disabled-prefetching path the waiters still get `false` at once, and the cache, session and store fields stay unset. A failure while building `CacheSettings` still leaves `cacheStore` null, and the final success check still treats that as failure. It then resets and completes with `false`. `evictAll()` can throw an `IOException`. That is fine, because the generic `Exception` catch around eviction already records it, and `CancellationException` is rethrown ahead of it.

Other code has to move with this. `PrefetchAnalyticsHelper` stops being internal and now implements `CacheSettingsProvider` from `app.http.cache`, with the `onEntryExpired`, `onCacheHit` and `onEntryAdded` names and the `*Expiry` subtypes of `CacheExpiry`. `PagePerfDependencies` takes the helper type directly. In the provider, `saveConfig` and `refreshConfig` now return `configSnapshot` and `cacheStore`, and `clearCache` uses `evictAll()`. Any other code still importing the old `cache` package probably needs the same treatment.

A test should pin down several behaviours. When `syncPrefetching` is false, the deferred completes with false and both caches stay null. When `getPrefetchCacheConfig` returns null, initialization ends unsuccessful. The session cache size is the integer percent of total RAM capped by `inMemCacheMaxSizeMb`, and it is zero when either input is not positive. A leftover session marker evicts only the session cache and leaves the fallback cache alone. `exclusionParams` always contains `preload-identifier` and `contextual_identifier`. A null `manifestTTLRegex` falls back to the built-in ttl pattern. Cancellation after completion leaves both the result and the config untouched.